The project does not build because the social networking code and the user-session and friend-request models disagree on shape. The social model still calls the token as a getter method and builds friend request entries with snake_case constructor arguments. The model classes no longer offer those. Other callers, such as the view model, notice model and activities, have the same mismatch with how the token, login status, user base and floating-window setting are reached. Please bring every caller into line so the app compiles again. Friend lists, requests, blacklists and notices must behave exactly as before.

Each network method in SocialModel makes a fresh UserModel(context), pulls a token from it with getUserToken(), and reads uid and token off the result. A comment says this is deliberate: building a new UserModel per call means a re-login is picked up by the next request. The friend-request and blacklist parsers build FriendRequestInfo with named arguments target_uid and created_at. Neither form matches the models any more. UserModel exposes the token as a property, userToken. FriendRequestInfo's fields are camelCase: targetUid and createTime. Every one of these call sites fails to compile.

The fix in this file is mechanical. Each getUserToken() call becomes a read of the userToken property. Each FriendRequestInfo construction uses targetUid and createTime. I keep a new UserModel per call instead of caching one in a field. The existing comment depends on the token being read fresh, and switching from a method call to a property read does not change that, since the property is presumably computed on each access. I do not touch the JSON keys. The server still sends "target_uid", "created_at" and, for the blacklist, "friend_uid". Only the Kotlin parameter names change, so the optInt and optString lookups stay as they are.

Nullability needs checking. UserViewModel used to declare getUserToken() as returning UserToken?, yet SocialModel and NoticeModel dereference token.uid directly. In UserViewModel I make getUserToken() return a non-null UserToken that reads userModel.userToken. I make userBase non-null as well, with its doc comment rewritten to say that the nickname and avatar inside it are the nullable parts. I need to confirm in UserModel that the userToken property really is non-null, or these direct dereferences stay unsound.

The same rename reaches beyond this file. NoticeModel needs the same userToken property read in both places. UserViewModel's loginStatus reads userModel.loginStatus. The activities currently read userViewModel.userToken as a property, but the view model keeps a getUserToken() function, so ProfileActivity, CreateActivity and UserActivity call that instead. UserActivity also reads and writes the floating-window flag through getEnableFloatingWindow() and setEnableFloatingWindow(). In CreateActivity, the updateRoomIp callback's data is apparently nullable now, since a bare if (data) no longer compiles; I compare it explicitly with == true. FloatingWindowService also comes into being as part of this work, and I should check that it compiles against the same models.

The edge cases sit in the blacklist parser. It uses friend_uid for the target, passes an empty string for createTime, and passes the literal "null" as the default nickname and avatar, which the surrounding comments call out. Those defaults must survive unchanged. Only the argument labels move. The pending and sent request branches keep reading target_uid and created_at without explicit defaults, so missing fields still come back as optInt's 0 and optString's empty string.

A test should pin the JSON-to-object mapping. A pending or sent request object with target_uid and created_at must yield a FriendRequestInfo whose targetUid and createTime carry those values. A blacklist entry with friend_uid but no nickname or avatar must yield targetUid from friend_uid, an empty createTime, and "null" for both nickname and avatar. A second test should confirm that the token is read per request: change the stored token between two calls and check that the second request carries the new uid and token. A full build of the module is the first check, since the original fault is a compile error.